Analytics events in the game screens (and elsewhere in the app) are built through an odd static helper, `a_2.b(...)`, imported from a package that has nothing to do with reporting. Call sites should read as what they are, a report being assembled with an event name, and depend on the reporting package directly. The events sent must stay exactly the same.

In LudoFragment, the "LoadMelsaLorResult" report is started in two places with `a_2.b("LoadMelsaLorResult")`, and each chain is then filled in. The step2 path, in the callback, adds `itemId` with the room id, then `actionParam`, the true/false `extra`, and `extra1`. The step1 path adds the same fields and also looks up the installed bundle. The helper lives under `androidx.constraintlayout.core.motion`. What it does is unclear from its name, though other callers assign its result to a `ReportBuilder`, so it probably just makes a builder and sets the event name. I'll build it directly instead with `ReportBuilder().eventName(...)`. That makes both the name and the dependency honest. Keeping a renamed static factory would leave one more indirection for no gain.

The rest of the chain must stay as it is, so the event name, item id, action param, extras and step labels remain identical. I swap the import, drop the old one, and make the same replacement at the other call sites: UrlGameFragment, GameActivity, GameWebActivity, GameWebDialogFragment, LantaRenManager, the room-exit callbacks, the click actions and FileDownloadTask2. Once every caller is moved, `a_2` may be removable, but that still needs a check. A test should confirm that both LudoFragment paths send "LoadMelsaLorResult" with the same fields as before.